Some dismissal code in Analysis carries defensive guards: null checks on the dialog's panel and content, a type check on refs[7], and a null check in flush. They make the code harder to read and could hide a broken dialog instead of letting it fail. The code should rely on the structure it expects, without these guards.

The block that moves the panel's children after content tests that panel and content are non-null, that they differ, and that dialog.refs[7] is a short[]. flush reads the layer from obj.refs[4].refs[3] and passes it to NodeOps.addChild(null, layer) only when it is non-null. I believe these dialogs are always built with a panel, a content node and a layer. If that holds, the null checks never change behaviour; they only add noise. If it does not hold, a silent skip would hide a real fault. I am keeping the content != panel check, because that case can really occur and must still skip the move.

The risk is a dialog that lacks these parts. The loop would then fail on panel.refs[3]. In flush, addChild would get a null child, and I still need to check how NodeOps handles that. Tests should pin down that dismissing a dialog still moves the panel's children and takes the layer down. While I am in the tests, I am removing unused locals in CareerTest and moving the repeated check-or-call code in TableTest into one helper.